Several Android classes still carry explicit casts that the compiler no longer needs. Examples are casts on findViewById results and `(Object)` casts on Gson results. They add noise and trip redundant-cast lint warnings. The code should read cleanly without them, and behaviour should not change.

In getNameview, each view is looked up with findViewById and then cast to TextView or ImageView, even though the target variables are already declared with those types. Since findViewById became generic, the return type is inferred from the assignment, so the casts are redundant. That is probably why lint flags them. Other files in the change have the same pattern. In Amapview, mapView is repeatedly recast to MapView, which suggests its declared type is already MapView. In the requesters, a Gson result is cast to Object before it is returned. I drop the casts rather than suppress the warnings, because the inferred types match exactly and the bytecode checks stay equivalent.

Edge case: if a layout id pointed at a different view class, the failure is still a ClassCastException at assignment, just as before. It would be worth confirming that compileSdk is 26 or later, since generic findViewById depends on it. No test logic changes. A build with lint and a quick check of the name-card view are enough.